UpdateContactInfoTask reports completion through the sign-in core's completion handler type. The authorization client now needs to start this task itself, for welcome-back contact updates, with a simple listener that receives the exception, or null on success. The task should accept that listener.

Right now UpdateContactInfoTask keeps its completionHandler as an AuthTaskCompletionHandler, imported from app.lib.identity.auth.core. The constructor takes the same type. The authorization client is gaining an updateUser method that records the contact info entered on the welcome back screen, and its listener gets a null exception on success. That client imports auth.ExceptionListener and UpdateContactInfoTask, so the task has to take that listener type. Otherwise the client would have to wrap or adapt the old handler type. I retype both the field and the constructor parameter and swap the import. TaskParams and the result class, with its exception field, stay as they are.

The completion path that invokes completionHandler probably calls a method that exists on the old handler. I need to check that ExceptionListener has a matching method and signature. Every other place that constructs UpdateContactInfoTask needs a look too. A test should pin down two things: success delivers a null exception to the listener, and a failure delivers the stored exception.